Across the Robolectric test classes, reading a view's text means repeating a TextView cast followed by getText().toString(). Some classes also keep their own private copy of a small text or shop-name helper. The noise hides what each assertion checks. The tests should read text through one shared, short helper.

Every test class extends DashBoardRun, which already offers find(id) for looking up views on the activity. On top of that, DownloadsTest and its sibling tests spell out ((TextView) find(R.id.down_title)).getText().toString() inline. StartApp and CouponsTest each define an identical private text(int). ShopListTest keeps a private shopName(listId, position) that builds a row through the adapter and reads R.id.shop_name from it. The duplication comes from there being no shared place for these helpers. I'll put text and shopName into DashBoardRun as protected methods so every subclass inherits them, and delete the private copies. A private helper in a subclass with the same signature would probably clash with the new protected one, because it would narrow access, so removing them isn't optional.

In DownloadsTest the down_desc assertion still calls trim() on the helper's result, so the expectations stay exactly as they are. Once the cast goes, the TextView import is no longer used and should be dropped in each file where that happens. SubCatogaryTest keeps it because the popup's Search_et cast still needs it. No behaviour changes. The existing assertions should keep passing unchanged, and that is the check.